When a balance payment is refused by the server, for example because the order was already paid on another phone, the pay page shows nothing and looks stuck. The user should see a "支付失败，请稍后再试" toast and stay on the confirmation page.

In CryCleanBusiness's balance-payment handler, the pay callback hears about success only. When the response is not a success, control falls through and mPayCallBack is never told. The confirmation page therefore has nothing to react to. I'll add an else branch that calls payOrderWithBalanceFailed on the callback, guarded by the same null check. That means the callback interface and its implementation behind the confirmation page also need the method. The implementation should toast "支付失败，请稍后再试" and leave the page in place. Whether the network-error path already reports failure still needs a look. While I'm in this file, the goods-loading handler has two problems. Its parse failures report getCategoryInfoError instead of getGoodsError. Its server-error branch does not return, so getGoodsSuccess runs after getGoodsError.

The test reproduces the refusal realistically. It places an order for 40 and opens the confirmation. It then marks the order paid directly through UpdateOrderMoneyInfo, as another phone would. Next it selects the balance and presses pay. It asserts the refusal toast appears and that the shown page is still a ConfirmationPage, not a success screen.